The login screen is launched for a result with a bare 101 in HomeActivity and in several fragments and activities. Other screens use bare 102 and 9001 for their requests. Scattered magic numbers make it easy for a launch and its result handler to drift apart. Request codes should come from one shared, named definition.

Right now HomeActivity starts MainActivity with startActivityForResult and the literal 101 in two places. Its onActivityResult switches on case 101 to handle the returned login data. Several fragments, including NotificationFragment, BookingPastFrag, NewsFeedFragment and BookingUpcomFrag, call getActivity().startActivityForResult with 101. That means HomeActivity's case 101 has to match whatever they pass. If one literal changes and the other doesn't, the login result is silently ignored. The same kind of coupling exists for 102 (reserve seats) and 9001 (barcode capture) in other screens.

I'll use named constants in AppConstants and switch every launch site and case label to them. LOGIN_PROCESS replaces 101, RESERVED_SEATS_CODE replaces 102, and RC_BARCODE_CAPTURE replaces 9001. Case labels need compile-time constants, so these must be static final ints. Each one must keep its old value, so current behavior doesn't change. Some comments in the fragments still mention 101 and probably need a look. A test should confirm that a login launched from a fragment still reaches HomeActivity's LOGIN_PROCESS branch.